The medication question page still takes its screen padding from the old theme.Dimens holder. The other screens have moved to the shared app.ui2 sizes, so this page may drift from them. It should use the same horizontal screen padding as the rest of the app.

MedicationItem builds its outer modifier from n0.a0_2.F and n0.a0_2.C. It then applies horizontal padding from theme.Dimens.screenPadding, with top and bottom padding of 8 and 24 through a_2.h. Elsewhere the screens, for example BreathingScreenContent, now read screenPadding from app.ui2.ThemeSizes, which sets it to 20. This page is the odd one out: it still imports theme.Dimens, so any change to the shared value would skip it. The fix is to swap the import to app.ui2.ThemeSizes and read ThemeSizes.screenPadding. Everything else in the modifier chain stays as is.

I'm only changing the constant source, not inlining 20, because the whole point is to keep one shared source. I still need to check whether theme.Dimens has other users. If nothing references it, it can go. Otherwise I'll at least confirm its screenPadding matched, so the layout doesn't shift. A layout or screenshot test should pin the page's horizontal inset to the shared value.